When a video is picked for publishing, the media metadata retriever used to inspect it is never released. Also, if compression fails, the "正在处理视频" loading dialog stays on screen forever and leaves the user stuck. Release the retriever every time, and dismiss the dialog when compression errors.

Today the activity creates a MediaMetadataRetriever (`mmr`) to read the chosen video's properties inside a try block. The catch shows "视频文件错误" and returns, but nothing ever calls `mmr.release()`, on either the success path or the error path. That leaks the native retriever each time a video is selected. A finally block after the catch covers both exits, including the early return. I wrap release in its own try/catch because it can throw, and a failure there should not hide the original result.

The compression subscription only supplies an onNext handler. That handler logs the new size and calls `publishVideo`. If the compression stream errors, the loading dialog shown with `showLoadingDialog` is never hidden, and RxJava probably routes the error to its global handler. Adding an error consumer that calls `hideLoadingDialog(0)` fixes the stuck dialog. A test should force compression to fail and check that the dialog is dismissed and no publish happens. It should also check that release runs on both the valid-file path and the bad-file path.